The options map in package o cannot be built or used as a cache key today. It has no definition of the option type it stores, it lacks imports for its map classes, its copy-all call does not resolve cleanly, and it answers to the old key interface rather than the cache-key contract with `read(MessageDigest)`. Callers need to declare named options with defaults (as `Options.Option`), copy option sets, and get equality and digests driven by the stored values.

Right now `Options` keeps its values in an `OptionArrayMap` typed as `ArrayMap<Option<?>, Object>`. It implements `Key` and writes each option's stored value into the digest from `update`. But `Option` is not defined here: `updateDiskCacheKey` calls `option.update(value, digest)` on it, and neither `ArrayMap` nor `SimpleArrayMap` is imported. I am giving `Options` a nested static `Option<T>` that holds a string key and a default value. Its `update` adds the key's UTF-8 bytes and then the `String.valueOf` of the value. That covers a null value, which the test sets explicitly for `format`. Nesting the type keeps it next to the class that stores it. The alternative is a separate top-level file for a small helper.

`putAll(other.values)` is probably ambiguous, because an `ArrayMap` is both a `Map` and a `SimpleArrayMap`, and each has its own `putAll` overload. Casting to `SimpleArrayMap` picks one explicitly. I am switching to `CacheKey` and renaming `update` to `read` so `Options` fits the contract that is expected of it. Any other implementers or callers of `Key.update` probably need a look. A test should pin down these points:
- An unset option returns its default, and an option explicitly set to null reads back null.
- A copy made with `putAll` is equal to the source and gives the same SHA-256 digest.
- Setting a different value on the copy breaks both equality and digest equality.